In the orbit view, the camera, the horizon sector icons and the choice of which light counts as "straight ahead" all follow the observer's heading. That heading does not appear to be the one the seamark bearings are measured against. When the two differ, lights sit off their real direction and the wrong light can be highlighted. The view should turn with the observer's true heading everywhere it uses heading.

Separately, this renderer calls the rendering library through single-letter names such as a1, k, p0, r0 and s0. It should be readable, using the same descriptive names as the other renderers.

Today OrbitWorldRenderer reads observer.getObserver().getHeading() in four places. drawSectorIcon uses it to place each light's icon along the horizon. syncCameraToObserver uses it to rotate the root node about UP_AXIS. getHeadingRadians feeds it to applyCameraAngles on every frame. The frame loop uses it to pick the nearest visible light within 5 degrees of the heading as the highlighted one. Seamark bearings are probably true bearings, since they come from geographic positions. If getHeading returns something other than a true heading, such as a magnetic or uncorrected value, every one of these places is off by the same offset. Lights drift from where they belong, and closestObject can land on the wrong light.

The fix is to read getTrueHeading() in all four places. I am not correcting each result afterwards or adding a declination term locally. The observer already exposes a true heading, and the bearing arithmetic here stays simple only if both sides are in the same reference. Consistency matters more than anything else. If I change the camera rotation but leave the highlight test on the old heading, the blue-tinted light would no longer be the one at screen centre. So the negated radians for the camera, the horizontal offset for the icons and the under-5-degree comparison all need to move together.

The second part of the work is the naming. This file calls a1, k, p0, r0 and s0 and methods like j(), n(), b().r(), q(), f(), e(), h(), l() and i(). It is unclear what any of these mean without looking them up, which is how a heading mistake like this one can stay hidden. WorldRenderer, BearingRing and LightWorldRenderer2 are moving to RenderWorld, Canvas, Color2 and Vector3. This file has to follow, because rootScene, overlayScene, camera, tint, UP_AXIS, X_AXIS and Z_AXIS are all declared in WorldRenderer, and BearingRing.BLUE_COLOR changes type. The mapping has to be one-to-one:
- j() becomes getNode(), and r(pos) becomes setPosition(pos).
- b().r() becomes getRotation().setIdentity(), and n(axis, angle) becomes rotate.
- On scenes, q and f become render and draw, v becomes setQuality, t becomes setBounds, and m and e become removeAllObjects and dispose.
- On the canvas, e becomes clear, a becomes drawTexture and h becomes present.
- On textures, l and i become getWidth and getHeight.
- p0.c becomes Color2.WHITE.

A wrong pairing here would compile and still render incorrectly. So I am checking each pair against the renamed library, for example that present really is the old buffer swap and that the e() on the camera clears the frame rather than disposing it.

Some behaviour must not change. In applyCameraAngles the rotation is reset first, then heading, tilt and roll are applied in that order. The gate on AppPreferences.sceneEnabled stays. The 40 ms sleep while the world is not ready stays, as does the rule that the first three visible lights get validated.

Edge cases sit mostly in the heading arithmetic. In drawSectorIcon the bearing-minus-heading difference can be negative, and it relies on the wrap that adds or subtracts width. Switching to the true heading changes which values go into that wrap but not the wrap itself. The comment's worked example should still hold: width 1080, bearing 10, heading 350 gives -480, which wraps to 600.

For tests, I want several things pinned down:
- getHeadingRadians returns the negated radians of getTrueHeading, not getHeading. An observer whose two headings differ makes this visible.
- The sector icon x position for that worked example, using the true heading.
- The highlighted light follows the true heading, with a fixture where only the true heading is within 5 degrees of a light's bearing.
- A smoke render through createWorld, a frame and release, to confirm the renamed calls still clear, draw and present the frame and dispose the scene.